The tavern building code no longer lines up with the shared collection and location APIs. It still uses the old list helpers for adding and emptiness checks, and the old population-size accessor. It should compile and behave as before against the current APIs, as the other building classes do.

Today the tavern loader adds each person with persons.add2 when reading the "persons" array. Lookups that throw GameException are logged, so one bad id does not abort the building load. The writer skips the "persons" field when persons.isEmpty2 is true. Recruiting reads location.populationSize. The shared person list and Location have probably moved to plain add, an isEmpty() function and a getPopulationSize() accessor. The market, docks, government, fortress and home buildings are being moved to the same calls, so the tavern has to follow. I am keeping the names exactly as the other buildings use them rather than adding compatibility shims back onto the list type. That keeps one spelling across the codebase.

Behaviour should not change. The try/catch around each id stays as it is. The rumors field is still omitted when it is zero. The recruits cap at 100 and the rf starting value of 0.015 are untouched. The remaining callers of the old names still need a look. A test should round-trip a tavern with and without persons and check that an empty list writes no "persons" key. It should also check that an unknown creature id is logged and skipped, not fatal.